Several names in the code say something other than what the thing does, which misleads anyone reading or maintaining it. In the configuration dialog, the button that opens the directory chooser for the received-files path is named as if it changed a colour. The text-message history stores its texts under "url" names, and both histories call the reception date a "label". The names should be cleaned up so they describe what each field and button actually holds or does. What the user sees and how the application behaves should stay the same.

In the configuration dialog, the field jButtonModifierCouleur is declared, created in the init method, and given the text "Modifier". It gets an action listener that opens the popup for choosing where received files are stored. It is placed next to jTextFieldCheminFichiersRecus in both the horizontal and vertical groups of jPanel1Layout, and later gets the icon bouton_modifier_edit-3.png. The comment above it already says it opens the directory chooser for the received-files path. The name points to colour, which has nothing to do with this button. It probably came from a colour-editing button elsewhere and was never renamed.

I'm going to rename it jButtonModifierChemin, since it edits the path. This touches nine places in the file: the declaration, the construction, the four setup calls (text, focusable, horizontal alignment, listener), the two layout groups, and the icon load. One of the layout references uses `this.` and the other doesn't. I'll keep each as it is so the rename stays a pure rename. The button's text, icon, size hints (the preferred width of 140 in the horizontal group) and listener body all stay the same. The only risk is missing a reference, and the compiler catches that. If some test or tool finds the button by its field name through reflection, it would break. That's unlikely; the tests I know of click buttons by their visible text, as in cliquer(w, "Vider l'historique").

The same kind of naming problem shows up in the history classes, so I'll fix them together. HistoriqueMessagesTexte keeps received texts in a list called url, with a getUrls() accessor. It also has a label list that, from how it's used, holds the reception date. HistoriqueMessagesLien has the same label list. I'll rename url to message with getMessages() in the text history, and label to date with getDates() in both classes. The add() parameters and javadoc change to match. The 50-entry cap and the removeLast loop stay as they are, and so does clear(). Only the names change.

The callers then need updating. HistoriqueMessage_GestionTexte passes getMessages() and getDates() to the shared HistoriqueMessage_Gestion constructor. HistoriqueMessage_GestionLien passes getDates() in place of getLabels(). The argument order doesn't change, so the columns in the history tables come out the same. Other places that call add() on these histories pass positional arguments, so they keep compiling. I should still look through them to make sure they really pass a date in the second position, since the new name now promises that.

I considered keeping the old getters as deprecated aliases. That makes sense for a public API, but these classes are internal to the application. Leaving old names around would keep the confusion alive, so I'll replace them outright. The getters still return a raw LinkedList. Adding generics would be a separate change, so I'm leaving it alone.

For tests, ReceptionTest reads ecran.getHistoriqueMessagesTexte().getUrls() in two places: once to check that "Bonjour" is the first entry, and once to check the list is empty after "Vider l'historique". Both switch to getMessages(). Those assertions are what should pin the behaviour down: the newest message is first, the sender is recorded alongside it, and clearing empties the history. The dialog has no behaviour change to test. The existing reception and history tests passing is the evidence that the renames didn't change anything.